The storage info screen shows 0% used when a volume is completely full. A full volume reports zero free bytes, and the screen currently treats that like missing data, so it prints 0% instead of 100%. This is backwards for exactly the users who most need the warning. The bug affects every storage section on the screen, including the per-filesystem entries. A full volume should show 100% used, and every section should handle the full-disk case the same way.

Each section of ActivityStorageInfo computes a used percentage from a total and a free value. For the sInfo pairs (0/1, 2/3, 4/5, 6/7) and for the filesystem loop using bytesTotal and bytesFree, the formula is 100 minus free*100/total, truncated by integer division. The guard requires both total and free to be strictly greater than zero, and otherwise sets perc to 0. When free is exactly zero, which is the case for a full volume, the guard fails and the screen shows 0% used instead of 100%. The cause is an off-by-one in the free-space check. Zero free space is a valid reading, not a missing one.

The fix is to relax each free-space check to allow zero while still requiring a positive total. With free at 0 the formula gives 100 - 0 = 100, which is the correct result, and a positive total still prevents division by zero. I keep the else branch that sets perc to 0 for genuinely negative free values, since those probably mean the reading failed. I considered special-casing free == 0 to return 100 directly, but the existing formula already produces that, so widening the comparison is simpler and keeps all five sites consistent. The outer checks on total being positive stay as they are, so hidden or skipped sections behave as before.

The same edit has to go into all five places: the four sInfo sections and the getFreeSpace loop. Fixing only some of them would leave the full-disk case inconsistent across the screen. A test should check that total 200 with free 0 gives 100, that total 200 with free 50 still gives 75, that a negative free value gives 0, and that a total of zero never reaches the division.